Mobs configured with an experience drop range never drop the configured maximum, and setting the minimum equal to the maximum crashes the death handler instead of giving that fixed amount. The configured minimum and maximum should both be reachable, and equal values should be allowed.

When an entity dies and its type is in config.mobdata, the handler computes the experience as expToDrop_min plus new Random().nextInt(expToDrop_max - expToDrop_min). Random.nextInt excludes its bound, so the result only reaches max minus one. Whenever min equals max, the argument is zero and nextInt throws, so a config that asks for a fixed amount breaks the handler. The existing comment even records both limits as requirements, but admins reading "min" and "max" in a config reasonably expect an inclusive range.

I add one to the bound so the result spans min through max inclusive and equal values give exactly that amount. Max below min still throws, as does a range so wide that max - min + 1 overflows int. Whether config loading should catch that ordering probably needs a look elsewhere. A test should check three things: min equal to max yields that value, both endpoints occur over many draws, and nothing falls outside the range.